Each GSC request state class keeps its RequestContext in a field with a numbered name: context2, context3, context4, context5. Inside those classes there is also an inherited `context` that refers to the state machine. The numbered names say nothing about what the field holds and are easy to confuse with `context`. The field should have one clear name that is the same in every state. Behaviour must not change.

ResponseFailedPausedState stores the RequestContext it is given as context5, alongside the failure error string. resumeRequestingGscData uses it to check isConfigChanged. If the config changed, it builds a fresh RequestContext from the same search console, publishes it and moves to AwaitingResponseState. If not, it calls endWithFailure with the stored error. clearGscData takes the search console from it to return to AuthorisedState. The constructor parameter is already called requestContext, so the field name context5 matches nothing, and reading `context5` beside the inherited `context` is confusing. AwaitingResponseState, PausedAwaitingResponseState and PausedState have the same problem with context2, context3 and context4.

I'll rename the field to requestContext in all four classes, matching the constructor parameter. An assignment written as this.requestContext = requestContext reads naturally. I could push the field up into RequestState instead, but not every state necessarily holds a request context, so a private field in each class keeps the refactor small. PausedAwaitingResponseState has a local variable named `context` that shadows the inherited field, and its code still reaches the state machine through this.context. I'll leave that shadowing alone and only make sure the rename doesn't disturb it. Existing state-transition tests should pass unchanged. Nothing new needs pinning, because behaviour is identical.